When a user deletes files, the task fires off `rm` and moves on without waiting for it to finish. The list can refresh while the files are still on disk, and the rm processes are never released. Deletion should be complete before the list reloads.

In the delete loop of FileOperationTask, a path that still exists is passed to `runtime.exec(new String[]{"rm", "-r", path})`, and the returned Process is discarded. exec only starts the process. The task then drops the item and finishes while rm may still be running, so a refresh can show files that are about to vanish. The Process and its streams are also never cleaned up. The fix is to keep the Process, call waitFor, then destroy it. waitFor adds InterruptedException, which I catch together with IOException.

A failed start is still ignored, and the item is still removed from the list either way, so that behaviour stays as it is. I am not checking rm's exit code here. DeleteFilesTask uses the same fire-and-forget pattern in two places and needs the same treatment. A test should check that the deleted file no longer exists once the task completes.